The circle owner detail screen no longer builds. Several shared pieces it depends on now have a different shape: the join-state view model, the share dialog's QQ success callback, the circle detail model's owner check, and the generic event bus's observe call. Sibling screens such as the circle info and circle detail pages are being updated the same way. This screen needs the same update so it compiles again. Its behaviour must not change: join flag, refresh handling, QQ share reporting, member-list navigation and the disband bar should all work as they do today.

The screen currently reaches into collaborators with an older calling style. It sets the join flag through `mCircelJoinEventViewModel.isJoinCircel().value = true`. It observes `"refresh_circel_detail"` with a bare `FlowEventBus.observeEvent(...)`. It attaches the QQ callback with `setQqShareSuccessCallBack { }`. In two places it reads ownership as a property, `info.isOwner` and `circelDetailLD.value?.isOwner`. The shared classes have moved on. The join LiveData is now a plain property, `isJoinCircel`. `observeEvent` is generic and needs an explicit type argument. The share fragment exposes `qqShareSuccessCallBack` as an assignable function property. On the detail model, `isOwner` is now a method, which the circle info screen already calls as `isOwner()`. Every one of these call sites in this file now fails to compile.

The fix is mechanical, and I match what the sibling activities use. For the event bus I pass `Any?`, because the collector ignores the payload and just calls `getCircleInfo(circelId ?: "")`. A narrower type adds nothing and might not match what publishers send. For the share callback I assign a lambda to the property. I keep the assignment after `commitAllowingStateLoss()` on the same instance that was added, so the ordering stays as it is now.

Null handling stays the same. In the member-list click, `circelDetailLD.value?.isOwner() == true` still gives false before details load, and the two counts still fall back to 0. The disband bar condition becomes `info.status == 2 && info.isOwner()`. It shows only for an owner with status 2 and hides in every other case, as before. The join flag is still forced to true on this owner screen. Other screens and fragments that use these shared classes probably need the same edits. Any caller I miss will show up as a build error.

A test should check these things:
- The owner screen builds.
- The disband bar is visible only when status is 2 and the user is the owner.
- The member-list navigation gets the correct owner flag, including false when details are not loaded.
- A QQ share success calls `shareViewModel.shareSuccess(shareToken)`.
- Posting `"refresh_circel_detail"` triggers a fresh `getCircleInfo` call.